The Your Teams view model no longer builds against the updated core libraries. The remote settings repository, team service, fan lookup, theme and UI resource providers, onboarding preferences and permission helper have all changed their signatures, and the permission interface no longer declares a permission-state or app-name getter. The screen must build again and keep its behaviour: same theme and localized strings for the selected competition, the same gender tabs, season choice, active versus knocked-out team split, tooltip rule and notification-prompt handling. Without this, the screen cannot ship.

Today the view model leans on API shapes that no longer exist. It asks the UI resource provider for resources by an optional allowed theme and takes the theme from an extension, `getThemeForCompetition`. It calls `getCompetitionsByType` with one argument and treats `competitionId` as non-null. It reads the fan through `IdpAuth.getFan2()` and flattens round participants via `participants` and `team`. It also reads fields such as `emptyStateTitle` off the resources, sets `isAlreadyShown` on the permission view model directly, and overrides `getPermissionState` and `getAppName`. Each of these now fails to compile, so the work is a migration and not a redesign.

For theming I want one source of truth. The theme provider's identifier provider can list theme identifiers for a key. I'll call `listThemeIdentifiers` once, with the config's allowed theme or the competition id (empty if that is null). Then I feed the same ids to both `createTheme` and `getResourcesForIds`. That keeps the colours and the strings in step. The old extension would have needed its own lookup, which could drift from the resource lookup. I'll drop its import.

Competition ids are now nullable, so I'll use `mapNotNull` wherever I collect them. That covers the season-year lookup and the ids sent to `getRoundParticipants`. Nulls are skipped, so a competition without an id simply adds nothing. `getCompetitionsByType` takes a second argument, and I pass null for both calls. `getRoundParticipants` now needs a season. I pass `currentSeason.orEmpty()`, so when no FAVOURITE_FOLLOWED competition gives a year, the service gets an empty string. I should check that the service accepts that and does not fail. Round data now exposes `teams`, which may be null, so `mapNotNull` on it replaces the old participant-to-team mapping. The grouping by active, upcoming or current stays as it is, and so does `distinctBy` on id.

Several smaller signature changes follow. `Tab` now takes the gender first and the string resource second. `GeneralData` wants an `ArrayList` of tabs, so I'll wrap the list. The fan lookup moves to `IdpAuth.getFan()` in both places, and the null-on-failure behaviour stays. `isOnboardingCompleted` now needs a Context. Since this is a view model, I'll inject the application context with `@ApplicationContext` as a new constructor parameter rather than keep an activity. The resources now expose getter functions instead of properties. I need to check carefully which getter belongs in each of the three empty-state slots of `GeneralData`, because the names no longer line up one-to-one with the old fields. For permissions, every place that set `isAlreadyShown` calls `markPromptShown()` instead. The team-triggered guard reads `isPromptShown`. The two overrides that the interface no longer declares go away.

I could keep the old calls alive through local adapter functions. But that would only hide the change in these APIs and leave two ways of doing the same thing. Following the new signatures directly is clearer. The view model's state file already moves to `TeamAndFollowingStatus` lists, so the rest of the state building should be checked against those types too.

Tests should pin down several points. The theme and the resources come from the same identifier list. It falls back to the competition id when there is no allowed theme. Competitions with a null id are skipped without error. The season is "current" when the fallback competition code is "NTC". The active and knocked-out split still de-duplicates by id. The tab order follows first gender appearance. The three strings passed into `GeneralData` are the intended empty-state texts. And after a denial, grant or request, a later team-triggered request returns early.